Volley requests across the app pass a bare integer literal 1 as the HTTP method when building JsonObjectRequest objects. Readers have to rely on comments like "Method 1 is POST" to know what is sent. The method should be stated by name so the code reads plainly and is harder to get wrong.

In ActiveUsersListActivity, the users-list call builds a JsonObjectRequest with 1 as its first argument against list_of_user_appointment_url. It then sets a DefaultRetryPolicy of 60000 ms and queues the request. In Volley, 1 is the value of Request.Method.POST, so the behaviour is already a POST. The problem is only that the number carries no meaning on its own. I'll use Request.Method.POST. That is Volley's own named constant, so I won't invent a local one. This file doesn't import com.android.volley.Request yet, so I'll add that import next to the existing Volley imports.

The same literal shows up in ActiveUsersDialog, GetAppointments, MainActivity, ChatListActivity and SupportActivity, so I'll make the same swap in each of those. GetAppointments, MainActivity and ChatListActivity carry "Method 1 is POST" comments that become redundant, and I can still take a look at them. No runtime behaviour should change. The check is that it compiles, and that a spot test of the users list still receives a POST with the same body, URL and retry settings.